The dev menu smoke test launches each listed demo screen and checks only that it does not finish immediately. The single-list demo has a switch row, and nothing checks that the row has a label. A switch with an empty title could ship unnoticed. The test should fail when that switch row's title is blank.

Today DevMenuJobsTest walks the dev menu entries and builds each target Activity with Robolectric from the intent's component class name. It asserts that the activity is not finishing, and for TestEmptyViewActivity it also checks that the last child of the content column has children, so the empty-state icon is present. TestSingleListActivity gets only the generic not-finishing check. Its switch row could render with no title and the test would still pass, even though an unlabeled switch gives the user no hint of what it controls.

I want a second per-screen check that follows the same instanceof pattern as the empty-view one. I'll look up the row by IdRes.simpleSwitch, cast it to SimpleSwitchItem, and assert that its titleView text has a non-zero length. I also have to import TestSingleListActivity and SimpleSwitchItem. I still need to confirm that titleView is reachable from the test and that the id resolves in that activity's layout. If the lookup returns null or a different view type, the test fails outright, and that is acceptable for a smoke check.